Several methods assign a freshly computed value to a local variable only to return it on the next line. This is a static-analysis smell that adds noise. The methods should return the value directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In crearDetalleRecetaValidacion, the result of fillDetalleReceta is stored in detalleReceta and then returned right away. The variable has no other use: it is not logged, checked or changed. The same pattern appears elsewhere in the codebase, such as building a FacturaVentaFarmar, copying a collection into an ArrayList, and looking up a TipoAlicuotaIva. Analyzers flag this as an immediately-returned local. The fix is to return the expression itself. I could keep the variable for debugging convenience, but nothing here needs it, and the cleanup is meant to be consistent across files.

Evaluation order and side effects stay identical, because the call still runs exactly once, with the same arguments including the trailing false. The declared return type ArrayList<ItemReceta> already matches the call's result, so no cast or type question arises. No test should change. Existing tests of the validation detail only need to keep passing.